The base activity for drawer screens still reaches the toolbar, action bar, drawer layout, drawer toggle, recycler adapter, fragment manager and remote config through short, unreadable member names and internal fields. It is hard to follow and breaks whenever those internals shift. It should use the public AndroidX and Firebase Remote Config APIs and keep the same behaviour: the toolbar setup and header title, drawer open and close, menu handling, the double-back-to-exit prompt and the force-update check. Other screens are being moved to the same public APIs, so this shared base needs to match.

Right now the drawer base leans on names whose meaning is unclear. It calls S0 and O0 for what is plainly setting and getting the support action bar, and m(true)/o(false) on the bar. The drawer toggle is a b_2 subclass with overrides c and d that set a position and, when a flag e is set, call a.d with a stored value. The toggle is registered by creating and appending to the drawer's raw K list. The adapter is refreshed through a_4.a(). The drawer is driven through d(false), n, b and s. Each of these maps onto a documented call: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, addDrawerListener, notifyDataSetChanged, closeDrawers, isDrawerOpen, closeDrawer and openDrawer. I'll use those.

For the toggle, I won't carry the anonymous subclass over. Its two overrides appear to repeat what the stock ActionBarDrawerToggle already does when the drawer opens and closes, so a plain constructor with the drawer_open and drawer_close strings should be enough. The same goes for onOptionsItemSelected. The hand-written check for android.R.id.home plus a toggle flag, followed by g(), becomes toggle.onOptionsItemSelected(item). The fallback that opens the drawer on home stays. The f() calls in onPostCreate and onConfigurationChanged become syncState(). I keep the requireNonNull guard on the layout and the toggle.

The force-update block currently builds a settings object by hand and posts it through an unclear helper before reading values with b and d. I'll get FirebaseRemoteConfig.getInstance(), call setConfigSettingsAsync with a default builder, and read the same keys: force_update_required, force_update_current_version, force_update_store_url and force_update_soft. Those come through getBoolean and getString. Nothing here fetches or activates new values, just as before. The version comparison with TextUtils.equals and the cast of the holder's callback to DrawerActivity stay as they are. That callback is now read from contextHolder.listener, so I need to confirm ContextHolder exposes the field under that name.

Back handling needs the most care. The old code read the fragment manager's internal list and treated null or empty as "nothing to pop". I'll use getSupportFragmentManager().getBackStackEntryCount() == 0 instead. That counts back-stack entries rather than added fragments, so a screen that adds fragments without putting them on the back stack now gets the exit prompt on its first press. Default handling becomes super.onBackPressed(). The first press still sets exitPending, shows the toast and clears it after 2000 ms through ClearFlagRunnable. With the drawer open, back closes it, and onPause still closes an open drawer.

Two things beyond plain renames need a look. First, the override moves from setContentView(View) to setContentView(int), which is the form drawer screens probably call. initViews, and so the menu rebuild and the extra drawer listener, will run for layout-id calls and no longer for view calls, so I should check that no subclass passes a View. Second, the header now reads personalInfo.getFloorId(). I need to check that this accessor actually holds the value that txt_flat_id is meant to show, because the null-to-empty handling depends on it.

A test should check these behaviours. Back with the drawer open closes it. The first back with an empty back stack shows the prompt and sets exitPending, and a second press inside the window falls through. Tapping home opens the drawer when the toggle doesn't consume it. A null id gives an empty title rather than "null". A version mismatch reaches the activity callback with the store URL and the soft flag.